Throughout the ad-handling code and the activities, shared preferences are opened with a bare 0 as the mode argument, and one activity reports success with a bare -1 result. A reader has to know the framework's numeric values to understand these calls. Every one should name the framework constant it stands for, so the intent is obvious and the code is consistent. Stored data must be unaffected: the same "silicon" preferences file and the same keys must be read and written as today. The tests' preferences helper should follow the same convention.

Every method in AdManager that touches stored state opens the "silicon" preferences with getSharedPreferences("silicon", 0). This happens in the initialiser, the two per-placement count getters, shouldShowAd, loadInterstitial, preloadInterstitial, requestShow and showAfterLoad. It also happens inside the ad listener callbacks, which reopen the file on currentActivity after each editor.apply(). The error toast in preloadInterstitial does the same through context. The literal 0 is the private mode, but nothing in the call says so, and a reader could mistake it for a flag or a count.

There is no behavioural bug to fix. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so writing the named constant everywhere produces exactly the same calls. The same file name and the same keys are read and written, so data that existing installs have already stored is still found. The same pattern shows up elsewhere. In gerry and purandar the activities call getSharedPreferences("silicon", 0) directly. purandar also calls setResult(-1) after setting the wallpaper, and -1 is the value of RESULT_OK. I want all of these handled together so the project reads one way.

The qualifier depends on where the call sits. AdManager is a plain class with static methods, not a Context subclass, so an unqualified MODE_PRIVATE would not resolve there. It has to be Context.MODE_PRIVATE. I need to confirm that android.content.Context is already imported in AdManager. The appContext field and the context variable suggest it probably is, but I'll check before building. The test base class AppTest reaches the preferences through RuntimeEnvironment.getApplication(), and it does need the Context import added.

In the activities, MODE_PRIVATE and RESULT_OK are inherited, so the short form is enough. That includes the call in purandar's anonymous onCancelled listener, which resolves the constant through the enclosing activity. I could also use Context.MODE_PRIVATE everywhere for uniformity. I prefer the idiomatic short form inside Activity subclasses and the qualified form only where it is required.

I'm deliberately keeping the scope narrow. The code has obvious candidates for further cleanup. The string "silicon" is repeated dozens of times, and the file is reopened right after each apply(), which is redundant because the instance is cached. Pulling the name into a shared constant or removing those reloads would touch more behaviour and data paths than this task calls for. Any of that can come separately. The reload lines stay as they are, and only their mode argument changes. I also have to check that I cover every occurrence, including the nested Unity finish-state branches in both loadInterstitial and preloadInterstitial, so that no bare 0 is left behind.

Since the values are identical, existing tests should pass unchanged. That is the main check. What a test should fix in place is that the file AdManager opens is the same one the test helper prefs() opens, and that the same one purandar opens. Values seeded through the helper, such as the trigger counters under the "provence" prefix or the daily "malarvendan" and "anyway" counts, should be visible to AdManager's getters and to shouldShowAd. In purandar, the result after a successful wallpaper set should still equal RESULT_OK as the caller sees it.